In MyFragment, the messages entry (menu case 10) still opens the old MessageActivity under activity.my. Messages are now meant to live in the community message screen in the first-homepage area. This entry should open that screen, matching the other "My" page's message icon.

In MyFragment's item-click switch, case 10 calls RxActivityTool.skipActivity with MessageActivity from the my package, and that class is the only reason the import is there. NewMyFragment's iv_my_messger click is being pointed at MessageCommunityActivity in activity.firsthomepage. If MyFragment stays as it is, the two "My" screens send users to different message pages. So I swap the import and the target class in case 10 to MessageCommunityActivity. Like before, no bundle is passed. I keep skipActivity rather than an Intent so it matches the neighbouring cases.

I still need to check that MessageCommunityActivity needs no extras when started without a bundle. It must also be declared in the manifest. Since both fragments stop using MessageActivity, I should look for other callers before deciding whether to delete it. A test should tap item 10 and check that the community message screen opens.